After the app restarts, a logged-in user who schedules dry cleaning cannot get the chosen collection and return times through to the order summary. Our Robolectric-driven tests never show this kind of failure, because they hand each new activity the very same intent object. On a device, intents and their extras are marshalled, and whatever does not survive that is lost. The driver should behave like a device here, and the dry cleaning scenario, including a restart, needs a test.

Right now the driver's start path passes the caller's Intent straight to Robolectric.buildActivity. Every extra, such as a User with its tokens or a time selection, reaches the next activity as the same Java object, so nothing is ever marshalled. On a device the system writes the intent into a Parcel and reads it back, so fields that are not carried across the process boundary arrive empty. The transient token fields on User are probably one such case. I will write the intent into a Parcel with writeToParcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel and then recycle the parcel. A plain new Intent(intent) copy would not do, because it copies the extras without marshalling them and would hide the same bugs.

The copy means the activity's intent is no longer the caller's object. startedWith should keep asMade, the intent as the caller built it. Today a second put after the loop overwrites that record with intent, and that put must go. restart() also has to become public, because a test in another package drives the restart. The test should log in, pick the first collection time of the next day and the last return time of the last day, then restart and do the same again. Both runs must show the times on the order summary.